The registration photo picker still calls the old `MyApplication` and `ImageIntents` names for the pictures directory, camera capture, file Uri and gallery pick. Those helpers are being renamed across the project, so the picker needs to follow and keep working for camera and album avatar selection.

Today `onCameraClick` builds a random `.jpg` path under `MyApplication.instance.picturesDir` and creates that directory. It stores a Uri from `ImageIntents.getUriForFile` in `activity.photoUri` and launches `ImageIntents.takePhoto` with request code 1. `onAlbumClick` calls `ImageIntents.pickPhoto` with code 2. The project is moving to more descriptive names, and other call sites are being updated too, for example `coreManager` replacing `appSession` and `newBuilderWithString` replacing `createBuilder`. So this listener has to use `externalPicturesPath`, `getFileUri`, `startCamera` and `pickImageFromGallery`, or it won't compile.

I'm keeping the behaviour the same: the directory is still created before the file, the Uri is still assigned to `activity.photoUri` inline, and the request codes stay 1 and 2. I should check that `externalPicturesPath` points where `picturesDir` did, since that decides where captures land. A test should confirm that the camera and album results still reach the activity's result handling with those codes.